On the search filters screen, the Buy tab always shows an empty list of property types, even when the screen state has types available. Swiping between filter tabs also reports a tab change for every page the pager passes through mid-swipe, not only for the tab the user lands on. The Buy tab should list the real property types, and a tab change should be reported once, when the swipe settles.

The Buy tab gets its property types as a hardcoded empty list, so it never shows any, even though uiState is already passed in and used for filterParameters. Passing uiState.propertyTypes is the obvious fix. I should confirm that the state really holds that field and that it is filled in for the Buy flow.

The tab-reporting effect is keyed on pagerState.currentPage. That value changes partway through a swipe and can step through pages in between, so OnFiltersTabChanged fires for pages the user only passes on the way. Keying on settledPage and looking up the tab by that index means an event goes out only once the pager comes to rest. If no tab has that index, nothing is reported, as before. One cost is that the event now arrives a little later, after the settle animation. A test should check that a swipe over several pages sends one event for the final tab, and that the Buy tab renders the types from state.